A play test covering the switch from a paused, minimized session to Open Sky only checks that both listens end up in the backend's history. It never confirms that Open Sky is actually playing from the service, and alone. Add that check, because a broken hand-off could still pass today.

In SessionRowsPlayTest, the test pauses a session, minimizes the player and calls startOpenSky(root). It then only waits until backend.history() contains both "course-deep-rest" and "course-open-sky". The comment says Open Sky plays from the service and that its short track ends at once. Nothing pins that down, though. If Open Sky never reached the service, or was queued behind the held session's items, the history check alone might still pass, since the held session's listen is stored either way.

Before the history wait, I want to idle until service().isPlaying is true and the current media item's localConfiguration uri ends with "/a-c6.wav". After that I assert isPlaying and mediaItemCount == 1, so the service holds only Open Sky's item. Checking the playing state first needs the track to still be playing at that point. So the comment no longer says it ends at once; Open Sky's listen is recorded at its end. The history assertion stays as it is.